The Edit Role dialog lists as grantees only the users of the role's own database. Users in other databases who hold the role, such as bob on hr with orderReader of shop, never appear. When the caller asks for a refresh, the grantees of every database should be listed, so the role's members are shown in full.

Today fetchRoleAsync takes a refresh flag but ignores it. It always builds a RoleFetchTask that calls listUsers for role.getDatabase() only and keeps the accounts whose hasRole matches. A role can be granted to users of any database, so holders elsewhere are missed. I'll pass refresh into RoleFetchTask. With refresh set, the task loops over connection.getDatabaseNames(); without it, it loops over a one-element list holding the role's database. That keeps the cheap single-database read as the default instead of always scanning every database. I also need to update the Javadoc on both fetchRoleAsync and the task.

One edge case: a database might list no users or refuse usersInfo, and how listUsers reacts to that still needs a look. A test should use a backend where hr holds bob with orderReader of shop, and check that the refreshed grantee list includes him.